In GiftboxClaimer, the method that builds the claim request parameters takes its location as a parameter named `ll`. That name says nothing about whose location it is. It should be renamed so readers can tell at a glance that it is the user's current position, which is what gets sent when claiming a giftbox. Behaviour must not change.

`buildClaimParams` takes a `LatLng` and an accuracy. When the location is non-null, it puts latitude, longitude and accuracy into a `coordinates` object and attaches that to the JSON body. The comment says that with no location the body is empty, with no coordinates and no giftbox id. The parameter is called `ll`, which reads like a throwaway abbreviation. In a method that builds a claim request, it is worth being explicit that this is the user's location, because a giftbox has a position of its own.

I'll rename the parameter to `userLocation` and update the null check and the two coordinate lookups to match. The JSON keys and the null-handling stay the same. The rename is local to the method, so callers are unaffected. The existing tests for the request body, if any, should pass unchanged, including the case where the location is null.